The Robolectric login and registration tests depend on a shared helper class whose name ties it to one "area". Its waiting helpers also report failure only through a return value. A condition, toast or started activity that never arrives leaves it to each caller to wrap the call in `assertTrue` or `assertNotNull`. If someone forgets the wrapper, a broken flow passes silently. I want the shared test helpers to have a general name, and every wait to fail the test by itself when it times out. The tests should then read as plain steps.

Today the login tests import statics from `AreaATestSupport`. They also call `AreaATestSupport.newPhone()` through the class name, so the helper class appears both as static imports and as a regular import. `waitFor` and `waitForToast` return a boolean, and `waitForStarted` returns the started `Intent`, or presumably null when nothing starts in time. Every call site therefore wraps them: `assertTrue(waitFor(...))` for the dialog in the password-login test, `assertTrue(waitForToast("请输入密码"))` and the other toast checks, and `assertNotNull(waitForStarted(login, MainActivity.class))`. The real check lives in the caller. A bare `waitForToast(...)` compiles and passes even when the toast never appears, and nothing in the helper's signature warns against using it that way.

I want the failure built into the helper. I'll rename the class to `TestSupport`, since it serves more than one area. `waitFor` and `waitForToast` will fail the test on timeout instead of returning a flag. `waitForStarted` becomes `nextStarted`, which fails when the expected activity isn't started and otherwise still returns the `Intent`. `RegisterActivityTest` still reads extras from that `Intent` for the agreement page, so the return value has to stay. I could have kept the boolean returns and just been more careful at call sites, but that is exactly what already goes wrong. Making the helpers throw means callers cannot get it wrong. One cost is that custom messages such as "login notice posted" or "uploaded" disappear from the callers, so the helper's own failure message should say what it was waiting for.

In this file, every wait becomes a bare statement, `newPhone` becomes a static import, and the `assertNotNull`/`assertTrue` imports go away because nothing else here uses them. The dialog wait still has to finish before the code casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. With a throwing `waitFor`, a missing dialog now fails at the wait rather than as a confusing cast error or NPE. `LoginByCodeActivityTest`, `FillUserNameAndImageActivityTest` and `RegisterActivityTest` need the same import switch and unwrapping. Anything else still referencing `AreaATestSupport` needs a look so the rename compiles across the test tree.

The existing tests should keep passing unchanged in meaning: a password login reaches `MainActivity`, clearing the device prefs forces the SMS-code dialog, and the empty and wrong passwords show their toasts. Ideally I'd also check once that a wait which never succeeds actually fails the test, since that guarantee is the whole point of this change.